The web page screens (plain web pages and the bank and wallet payment pages) need a back icon at the start of the top bar, with a retry on their error states. Today the shared web view screen is final and keeps its toolbar private, so these screens cannot build on it and would have to copy its layout instead.

WebViewView is a final class that lays out a ToolbarView, an ErrorView, a LoadingView and a WebView. The toolbar is a private field, so nothing outside the class can add icons to it. I want a subclass for the web page screens that calls toolbar.addStartIcon with a back IconView, rotated 180 degrees when the language is RTL. So I make the class open and the toolbar protected. The other views stay private, because the subclass only needs the bar. Exposing a setter or a constructor parameter for the start icon would also work, but that spreads screen-specific options into the shared view.

Three more things have to change so this compiles against the current modules. ListStateView now lives in base, so its import changes, and the toolbar import changes from widgets to widget. The override showError becomes showApiError, which probably matches a renamed method in ListStateView. I should check the other implementers of that interface. A test should confirm that showApiError hides the web view and the loading view and shows the error view, and that the subclass's back icon calls onBackClick.